Screens across the app reach the action bar through many differently named accessors: getActionBar, getFragmentActionBar, getDratetoActionBar, getCustomActionBar, getActionBarHelper and getMainActionBar. This makes the code hard to follow and easy to get wrong. Every fragment, including MonthOptionFrame, should reach the action bar the same way, with getSupportActionBar, and behave exactly as it does today.

In MonthOptionFrame, setup calls getFragmentActionBar().setDisplayOptions(16), which is the show-custom-view flag. The month picker then calls getFragmentActionBar().setCustomView(actionBarView) in both branches. One branch puts the link drawable to the right of monthTextView, and the other clears the compound drawables. Other fragments do the same thing through one of several accessor names. The cause is naming drift, not a logic bug. So the fix is to call getSupportActionBar() at each call site and leave the display flags, custom views and drawable handling as they are. I don't want to pick one of the existing names, because getActionBar collides with the framework's own method and the others describe no real difference.

I still need to confirm that getSupportActionBar exists on BaseOptionTFrame, or on whatever it inherits from. It must return an object that supports setDisplayOptions, setCustomView and show, as LotteryWebFragment uses. I also need to confirm it returns the same bar the old accessors did. Many other fragments get the same rename. Once every caller has moved, the old accessors can probably go. The test is that each screen still shows its custom view, and that the month title still switches its drawable after a pick.